The third calculator tab's fragment no longer works with our view-binding library. Its field bindings and its click handler are declared without the view IDs they should point at, so the fragment's views cannot be wired to the fragment_tab3 layout and the keypad, mode titles, date pickers and buttons cannot reach the shared click handler. Tab3 should bind every field to its matching layout view and send taps on the keypad, delete/clear, titles, date fields, rate icon and the three image buttons to the click handler. The other tabs and screens need the same treatment.

Right now every field in Tab3Frament carries a bare @BindView, and the click method carries a bare @OnClick. ButterKnife's @BindView needs the resource ID it should look up. A bare @OnClick gives the processor no views to attach a listener to. Several declarations also put many variables under one annotation, such as tvnum through tvnum9, tvjs1 through tvjs11, and tv1, tv2, tv3. Even with an ID filled in, one annotation carries one ID, so those grouped declarations could never bind each variable to its own view. As things stand the fragment probably does not build. If it did, none of its views would be populated and none of its clicks would fire.

The cause is simply that the ID arguments are missing. The fix is to give every field its own @BindView(R.id.x) and to spell out the full list of clickable IDs in @OnClick. I am splitting the grouped declarations into one field per line. That is the only way each one gets a distinct ID, and it also makes the table easier to check against the layout. Most IDs match the field names. Two do not: tvType1 and tvType2 appear to map to tv_type1 and tv_type2 in the layout, so I need to confirm those, and every other name, against fragment_tab3 before relying on them. A wrong ID surfaces only at runtime, as a failed required-view lookup when the fragment binds.

For the click list I am going by what onClick is meant to handle. That covers qib1, qib2 and qib3, the two mode headers title and titlejs, the clear and delete keys tvc and tvdel, the digit keys tvnum0 to tvnum9, the two date fields tv21 and tvQixian, and the etLilv image. tvnum itself is the display, not a key, so it stays out of the list. So do the result fields tvjs* and the edll* values. I still need to check that the switch inside onClick has a case for each ID I register. An ID bound without a matching case would be silently ignored, and a case without a binding would be dead code.

The layout must actually contain every view as the declared type. etLilv and bg2 are ImageViews here, while Tab2Frament and HomeFrament declare etLilv as an EditText. That is fine only if fragment_tab3 really uses an image there. cr1 and cr2 must be NestedScrollViews, since the titles toggle between them.

The same missing-argument problem affects Tab2Frament, HomeFrament, SettingFragment and FeedbackActivity, and I am giving them the same explicit IDs. In those classes the JSON serialisation is also switched to Gson, and QMUITopBarLayout calls are switched to setTitle and addRightImageButton. Tab2Frament's first empty-field check also moves from showTip to showTipSuccess. None of that touches this file. Tab3 has no DetailActivity hand-off in the part I am editing, so it needs only the binding fix.

A useful test inflates Tab3Frament in a Robolectric or instrumented harness and asserts that binding completes without a missing-view error. It should also check that each bound field is non-null, with the type-mismatched or renamed ones, tvType1, tvType2 and etLilv, checked explicitly. Then it should perform clicks on a digit key, tvdel, tvc, title and titlejs. Each click should produce the effect onClick is meant to have, such as a digit appended to tvnum or cr1 and cr2 swapping visibility.